On the duty details screen, the options menu (refresh, and the feedback entry after a past duty's feedback is dismissed) does not show up. Tapping the organiser's address should open a map search for that address, not for the venue.

The fragment builds its menu items, but onCreate never calls setHasOptionsMenu(true), so the host activity probably never asks it for them. Refresh and the Rueckmeldung item stay unreachable. One call in onCreate fixes that. The test should open the menu, trigger refreshEinsatzDetails and check that the reloaded venue text appears. It should also dismiss the automatic feedback for a past duty and confirm that rueckmeldItem is visible and starts EinsatzRueckmeldActivity with that duty.

For VERANSTALTER_ADRESSE, the case only assigns a LocationOnClickHandler built from getAbsAdresseKomplett() and breaks. The shared code after the switch probably calls the handler with the model, and the handler probably prefers the venue coordinates when it has a model. So the organiser address gets overridden. I'd rather not change the handler, because other cases rely on that behaviour. Instead I call onClick directly in this case, passing null for the model, and return. The test should assert the started intent is the plain geo:0,0?q= query with the full address text.